Paged queries against MySQL come back in the wrong order when the underlying query sorts rows, for example "id desc". PostgreSQL orders them correctly. The MySQL test and example setups should return paged results in the requested order, as PostgreSQL already does.

The MySQL DataSource in DbSupport connects with a session that only sets lock_wait_timeout and innodb_lock_wait_timeout. The Example main class gets even less. My guess is that the paging SQL wraps the named query in a derived table. MySQL's derived_merge optimization can then fold that subquery into the outer select and drop its ORDER BY. Unpaged calls still sort correctly, but a limited page like offset 0, limit 3 with "id desc" can come back in table order. I could rewrite the paging SQL so it adds the ORDER BY on the outer query. That would need a careful look at every dialect path, though.

For now I'm turning off derived_merge through sessionVariables on the MySQL URL, both in DbSupport and in Example. It goes inside the same comma-separated list, quoted so that "derived_merge=off" is read as one value. The test.mysql.url property override still wins if it is set, so anyone who sets it needs the same switch. The tests should pin that queryList with limit 3 and "id desc" returns 5,4,3. They should also check that q_item_desc with offset 1 and limit 2 returns 4,3.